Image loading in the notifications screen and across the app goes through our own app.util.ImageLoader wrapper rather than Glide. We want these call sites to use Glide directly, so the app relies on one well-known library API instead of an in-house layer that has to be kept in step with it.

In this activity the inline detail pane loads a notification image from a fixed files URL plus the item's image name, with skipMemoryCache(true). A second image comes from the launching intent's "image" extra. Both go through ImageLoader.with(...).load(...).into(messageImage), inside try/catch blocks that only print the stack trace. The chained options are already Glide's own builder calls: skipMemoryCache here, and override, placeholder, error, diskCacheStrategy and asDrawable elsewhere. So swapping the entry point to Glide.with should keep the same behaviour. I keep the try/catch blocks, the visibility handling and the URLs exactly as they are.

The same swap has to happen in every other caller: the adapters, the profile and contact screens, the driver-feedback screen, the points screen and the result dialog. One adapter uses ImageLoader.fromContext(context), which becomes Glide.with(context). After that I still need to check whether anything else depends on ImageLoader before deleting it, and that Glide is a declared dependency. A test should pin down that each image view still gets the same URL and the same options.